The callback the APK list adapter uses to tell the installer activity about selection changes is misleadingly named. It is called a progress listener, and its parameter is called a position, but what it actually delivers is the current number of selected items. That count drives the "N / total Selected" label and decides whether backup or uninstall runs. The callback and its parameter should be named for what they carry, and behaviour should stay exactly the same.

Right now InstallerActivity implements ProgressListener and overrides onProgress(int position). The comment in that method already says the adapter reports the current selection count. The method stores that value in selectedItems and writes it into selectedText along with totalCount. The BACKUP branch only starts a BackupTask when selectedItems > 0, and its comment points readers to onProgress. So the name suggests a task-progress or list-position callback when it is really a selection count. Anyone reading the backup gate has to trace the call to learn what the number means. I am renaming the interface to SelectionListener, the method to onSelectionChanged, and the parameter to count. I am not adding a second interface beside the old one, because one clear contract is easier to follow than an alias.

The logic stays the same: the same assignment, the same label text, the same gate. Other files have to move with this. The listener interface file gets renamed or replaced. ApkAdapter, which probably holds the listener and calls onProgress, needs its field type and call sites updated. Any other implementers or callers of ProgressListener need a search across the project, because a leftover reference breaks the build. A test should check that selecting items through the adapter updates selectedItems and the "count / total Selected" text. It should also check that backup is skipped when the count is zero.